The list adapter behind the service provider details screen is named ServiceProviderAdapter2. The name doesn't say what it does or which screen it belongs to. It should be renamed so it plainly reads as the details screen's adapter, and every use across the package should follow, with no change in behaviour.

ServiceProviderAdapter2 is a BaseAdapter that also implements StickyListHeadersAdapter. It drives the tabbed list on ServiceProviderDetailsActivity, where tabType picks between analyst orders, company overview with success cases, and evaluations. The "2" suffix tells a reader nothing, so I'm renaming the class to ServiceProviderDetailsAdapter to match the activity it serves. Behaviour stays the same: both constructors, the (context, fromType, providerId) form and the (context, providerId) form, keep their parameters and bodies.

A rename has to reach every reference or the build breaks. That covers the adapter class and its constructors, and the activity's adapter field and its instantiation in the tabType 1 branch. It also covers ServiceTabClickListener, DynamicTabClickListener and OverviewTabClickListener, and the details callback in this file. In the callback I'll change the import and the local variable that's assigned to activity.adapter before the fetches run. Those fetches include ServiceProviderResponseCallback, which probably reaches the adapter through activity.adapter. Any layout or string reference to the old name still needs a search. A clean compile plus opening the details screen and switching tabs is enough to check it.